Tracker types across the coaching and progress code are written as bare integers such as 2, 17, 22 and 27. These literals show up in getTrackerType overrides, display-order lists, allowed-graph lists and switch statements. Readers can't tell which tracker is meant, and a wrong number slips by unnoticed. Each tracker should be referenced by a readable name instead, with no change in behaviour.

The exercise log fragment's getTrackerType() returns the literal 2. The exercise splash activity and ExerciseTrackerActivity do the same. Elsewhere the same bare numbers drive the trackers dialog's display order, the progress view model's ALLOWED_GRAPHS and its heart-rate special case (27), and the colour and name switches in both ChartUtils classes. Nothing ties 2 to "exercise" except memory. The fix I want is named int constants: com.vl.coaching.tracker.TrackerType on the coaching side, and a matching TrackerType in com.ellator.core.trackers for the progress module.

I'm using int constants rather than an enum. getTrackerType() and the switch parameters stay int, the lists stay List<Integer>, and compile-time constants still work as case labels. Every constant has to keep its old value exactly (ExerciseTracker = 2, HRTracker = 27, and so on), and the order of the trackers dialog list must not move. A test should pin each constant to its current number and check that the display order and the allowed graphs are unchanged.